Debug logging across the app is inconsistent. Classes import a `Logger` from several different packages (`logging.util`, `util.log`, `app.log`, `logging.Log2`), and they call it as `log`, `debug` or `Log2.Logger.log`. We want every call site to go through one standard Android logging library at debug level, so log output is uniform and easier to configure.

In BoilerEfficiencyModelMapper the mapper logs the incoming BoilerEfficiency and the resulting model through `Logger.log`, imported from `logging.util.Logger`. The same pattern repeats in other classes, each with its own Logger import: BoilerVolumeModelMapper, ResultFormatter, GasConverter, BoilerCalculator, SearchCustomerFragment, CustomerDetailFragment and CacheSaveAction. One of them calls `Logger.debug` and another `Log2.Logger.log`. Because the loggers are scattered, nobody can configure or silence output in one place. I'll replace each of these calls with Timber's `Timber.d`, which is the debug level and matches what these messages are.

The message strings stay as they are, and so does the mapping logic: null input still returns null, and a null fuel type still throws, as the existing comment notes. The old logger imports go away and `timber.log.Timber` comes in. Timber needs to be a project dependency, and probably a tree has to be planted at app startup, or the output goes nowhere. That still needs a look. The unshown files need the same sweep. Tests should confirm that the mapper's output is unchanged and that the build no longer references the old Logger packages.